The image signature editor no longer fits the rest of the app. The shared pieces it relies on have changed: user data now comes from a single app-wide settings object, the draggable image and text views take a differently named set-up call and listeners, and the text-size and colour-pick helpers have new names. The screen also cannot take part in the common daily usage check that other converters go through before saving, and after a save it only records history instead of showing the success dialog the other tools show. Please bring the signature screen in line so it builds and behaves like its siblings.

Right now the editor reads the token, user id and user name from a `userSettings` instance, and uses the user name when it builds the MD5 key for the download path. It sets up the draggable views through `setup(...)` with `OnDeleteListener`/`onDelete` and `OnRotateListener`, and passes `TextSizeLogListener` and `TextColorPickListener`. After `saveImage` writes the bitmap it calls `addHistory(handleType, title, this, path)`. All of these point at names the shared code has moved away from, so the screen needs to follow that code.

The user-data reads become calls on the `UserSettings` object: the login check in `onSaveClick` and the token and user id passed to `addFileRecord`. For the download key, the user name is replaced by `App.userNickname`. It is only one part of a string that also carries the filename, the current time and a random alphanumeric run before hashing, so the resulting key changes in content but not in shape. I should make sure `App.userNickname` is set before this runs, or at least that an empty value does no harm; with the time and random part in the hash, the key should still vary from save to save.

The draggable views become `configure(...)`, with the argument order kept as it is. The delete callbacks become `OnImageActionListener` and `OnTextActionListener`, both with `onAction`. The bodies stay as they are: the image one removes the view from `canvasLayout`, and the text one also clears the reference and calls `resetEditor()`. The rotate listener becomes `SubtitlesTextView.OnRotateClickListener` but keeps `onRotate(view, progress)`, so the direction seek bar still follows the rotation. I also swap in `TextSizeListener` and `ColorPickListener(mTuoDongView, this)`. I could keep local adapters under the old names, but the shared view classes are the single source of truth, and shims would just drift.

The bigger need is the shared usage check. Other screens go through a common handler (FileCountHandler) that looks at the count reply and then resumes the screen. To do that it needs a few things from this activity. `handleType` loses `private`. `updateProgressPercent` loses `private`; it still writes nothing when both values are 0. A read-only `selectedFileInfo` returns `fileInfo`, the image from the "data" extra. And `proceedConvert()` shows the loading dialog and calls `saveImage()`. I'm keeping that hook small on purpose: the handler decides whether to go on, and the activity just knows how to save. I won't copy the check logic into this screen.

After a save, `addHistory` gives way to `showConvertSuccessDialog` with the same arguments, so the user sees the result the way the other converters show it. Whether that dialog also writes the history entry that `addHistory` wrote still needs a look; if it doesn't, history for signed images would quietly stop. The toast, `dismissLoadingDialog()` and `reportFileState("3", down_url)` stay as they are.

Tests should cover these points. Saving with an empty token still opens one-key login and stops. Deleting a text overlay removes it and resets the editor. Rotating updates `directionSeekBar`. `proceedConvert` shows loading and then saves. `updateProgressPercent` gives "50%" for 512 of 1024 and leaves the view alone for 0 of 0. The record upload sends the `UserSettings` token and id.